Dsp2Activity no longer compiles against the current shared utilities and dialog builder. The HTML helper `fromHtml2` is now an extension function in the `app.util` package rather than a top-level function in `util`. `ChoiceDialogBuilder` now takes its body text through `setMessage` instead of `setSubtitle`. Bring this screen in line with those APIs so the app builds, while keeping the description text and the biometry prompt looking and behaving as before.

Right now the activity imports `fromHtml2` from `util` and calls it twice as a plain function wrapped around `getString(R.string.bk_dps2_description, "")`. Once is when it first fills `tvDescription` while the root is hidden, and once again in the later `tvDescription.apply` block that also sets the click listener. The helper now lives under `app.util` as an extension on the string, so I'm changing the import and turning both calls into the receiver form. The argument and the output stay the same, so the description text shouldn't change. I'll keep `HtmlCompat` where it is, because I haven't checked whether anything else in the file still uses it.

The biometry fallback dialog calls `setSubtitle(R.string.bk_pincode_fallback_button)` on `ChoiceDialogBuilder`. Other callers, such as the PayPal and refresh dialogs, are switching to `setMessage` with the same resource IDs, so I'm doing the same here. I'm not going to add a compatibility alias for `setSubtitle`. Keeping one builder method for body text is cleaner, and every caller should move at the same time. The icon, tint, title and primary button that launches `requestFingerprintLauncher` all stay as they are. To test this, I'd check that `tvDescription` still renders the HTML-formatted description. I'd also check that the prompt dialog shows the fallback string in the message slot, in the same place the subtitle used to show it. That second check depends on `setMessage` laying out the text the same way, which I still need to look at.